The account log screen gets its paging wrong in two cases. When loading more fails, the page counter stays advanced, so the next attempt skips a page. When the screen gets a new intent for a different account, it keeps the old page number instead of starting over. Each case should fetch the correct page.

OnLoadMore increments currentPage before calling sendAccountLogRequest, so the adapter gets the new page number along with the data. The observer handles HttpResult.Error only by toasting the message. That leaves currentPage pointing at a page that never arrived, and the next load-more asks for the one after it. I could move the increment into the success path instead. But the adapter apparently depends on the page number being advanced before the data lands, so it is simpler to leave that ordering alone and step the counter back on error. I guard the decrement with currentPage > 1 so a failed first load cannot push the counter below 1.

onNewIntent swaps the account through initData but never touches currentPage. I reset it to 1 before calling initData, so the first request for the new account is page 1. I also need to update the two comments that currently describe the old behaviour.

A test should check two things. After a failed load-more, the retry requests the same page. After onNewIntent, the first request is for page 1.